When a proxy connection starts successfully, listeners that react to a successful VPN connection are not notified the way they are for other protocols, and the proxy start handler no longer builds against the router. Proxy success should be announced like other connect successes, with the node label.

Today the proxy start result handler sets activeProtocol to PROXY, stops the WireGuard status query and starts the ZTNA status query. It then reads router.proxyDisplayNodeName and posts a VpnStateEvent carrying the PROXY mode, that label and 0.0. The handler lives outside UnifiedVpnRouter, and the router's fields it touches, such as activeProtocol and wireGuardOperator, are private. Those fields need to become internal in the router. The display name is probably exposed through getProxyDisplayNodeName(), so I'll call that rather than reading a property.

The event type is the real issue. Whatever reacts to a successful connect probably subscribes to VpnConnectSuccessEvent, so I'll post that event with the same arguments and leave the state-query steps alone. A test should check that a successful proxy start posts exactly one VpnConnectSuccessEvent with the PROXY mode and the router's display name, and that a failed start posts none.